Module lookups and activations across the app are done with hand-typed strings such as "project.ProjectModule", or they keep a cast result that is never used. A renamed module would then fail only at runtime. Every lookup should go through each module's own name, with no dead locals.

In ResultsModule, ActivateStatus.execute casts the return of activateModule(ResultsModule.NAME) into a local `module` that nothing reads. The reset action and the clear-row action both fetch ProjectModule from the module factory with the literal "project.ProjectModule" and then call resetSites with -1 or the selected row. ProjectModule has the same two patterns, unused casted results and literal keys like "results.ResultsModule" and "configure.ConfigureModule"; ChartsModule has an unused casted result, and StatusPanel has literal keys. Every module already exposes a NAME constant, and ResultsModule uses its own for activation. So the cleanest fix is to look things up by ProjectModule.NAME, ResultsModule.NAME, ChartsModule.NAME or ConfigureModule.NAME, and to call activateModule without keeping its result.

The risk is that a NAME value differs from the literal it replaces. I still need to check that ProjectModule.NAME equals "project.ProjectModule", and the same for the others, or the factory will return null. StatusPanel needs imports for ConfigureModule and ResultsModule. A test should confirm that factory lookups by NAME return the expected module instances, and that resetSites still receives -1 and the selected row.